In the multi-fit editor's Background panel, the gradient list no longer works with the reworked gradient adapter. The collector still treats the emitted list as untyped and expects each tapped entry to carry a fill and colour stops, which the adapter no longer provides. The panel should show the real gradient items, and tapping one should make that gradient the pages' background.

When the gradient flow emits, the collector's branch 1 casts the value to `List<Nothing>`, which is an unclear form whose element type is `Nothing`. It builds a `GradientAdapter` with an inline lambda. That lambda takes a nullable selection, ignores a null one, and otherwise reads `fill` and `colorStope` and calls `setModelAndSizeOfBackGroundAndInitializingIt` on `backgroundViewModel` with `newColor = 0`. The reworked `GradientAdapter` takes a `List<GradientItem>` and a `(List<Int>) -> Unit` that receives the tapped item's colours. So the cast has to become `List<GradientItem>`, and the old lambda no longer fits.

I am not rewriting the lambda inline. Instead I am moving the selection handling into a small callback object built from the fragment. This keeps the collector's branch to a single line. It also gives one place that turns a colour list into a background. Because the panel now hands each background to `onBackgroundChange`, that place probably has to feed both the view model and the editor. The null case goes away, since the adapter always passes a list. An empty colour list still needs thought in the callback. Each emission still replaces the adapter, so the framed selection starts again at the adapter's default. The fragment fields the collector touches, such as `gradientAdapter` and `backgroundViewModel`, must be reachable from here. A Robolectric test should open the background panel, choose the gradient option, tap a swatch, and check that the pages' background state takes that gradient's colours.